Opening a thread from the message list starts the thread screen by a hard-coded class name string. Its link and poll-interval extras are built by hand with a literal key. Now that the thread screen is part of the build, the list should open it through that screen's own typed entry point, with the same link and poll interval. A rename or a key change would then break the build instead of breaking silently when the app runs.

Right now the click handler in MessageFragment builds a bare Intent with setClassName pointing at "com.selvelor.mobile.android.fipriv.messages.MessageThreadActivity". It puts the thread link under LinkActivityIntent.linkKey() and the poll interval under the literal "EXTRA_MESSAGE_POLL_INTERVAL". The comment explains this was a workaround because MessageThreadActivity and its MessagePollIntent were not yet compiled in. MessageThreadActivity is now being brought into the build as a NavigationActivity, so the workaround has no reason to stay. I'll call MessageThreadActivity.MessagePollIntent(context, link, interval) directly. That keeps the extra keys and the target class in one place, next to the activity that reads them.

The interval still falls back to 0 when threadsDto or messagePollingIntervalInSec is null, and the link still comes from rel_message_thread. Once the manual Intent code is gone, the Intent and LinkActivityIntent imports become dead, so they go. The constructor takes a nullable context rather than requireContext(). I should check that MessagePollIntent's signature accepts that. Then I'll check that it writes the link under the key that NavigationActivity reads back through getLink(). A test should pin that clicking a thread yields an intent for MessageThreadActivity carrying the thread link and the poll interval, with 0 when none is given.